When I unbind a printer from a kitchen display in the KDS list and the cloud call fails, for example because the backend is unreachable, the app still clears the printer on the till's local record and reloads the list. The till then disagrees with the cloud. On failure the local binding should stay, and the user should see the error message. Separately, after editing a display, the wrong row can be refreshed.

In KDSListView, the unbind confirmation calls updateKDSInfoBindPrinterIndo with an empty IP, and its callback ignores the HttpStatus. It always sets bindPrinterIp to "", saves through SqliteProductManager.saveOrUpdateKdsIndo and calls loadData. I'll check status.success first. On failure I'll toast status.msg and return, so the saved record and the list stay as they were. The comment above the call needs rewording to match.

The edit dialog's editComplete calls notifyItemChanged(position) with the position captured when the row was bound. After a reload or unbind that position may be stale. I'll look the item up again with list.indexOf(data). If it is found I refresh that row, and if it is not I fall back to notifyDataSetChanged. KDSManagerFragment has the same pattern and gets the same fix.

A test should stop the backend, confirm an unbind, wait for the toast, and assert that the stored printer IP is still the original value.